The key handling in the stage-select screen is written against bare integers. Digit keys appear as 50, 52, 53, 54 and 56, and a comment is needed just to say what they mean. Soft-left sets the menu status to a literal 0. This makes the handler hard to read, and it breaks quietly if a key code or a menu state value ever changes. The code should say what each key and state is, keep behaving exactly as it does now, and match the rest of the game's input handling.

Today StageMode.keyPressed pairs each Set direction constant with a raw digit code: 56 with KEY_DOWN, 50 with KEY_UP, 52 with KEY_LEFT, 54 with KEY_RIGHT and 53 with KEY_FIRE. The first sentence of the comment above the switch exists only to explain those digits. In the SOFT_L branch, MainCanvas.menu.status is set to 0, which only means something if you already know that Menu's MainMenu state is 0. The other input handlers are being cleaned up the same way. In AnimalsEscape, GameMID and Menu, literals like -5, -6, 0, 1 and 12 become Set.KEY_FIRE, Set.SOFT_L, MainMenu, MainCanvas.GAME and Loading. Menu already uses Canvas.KEY_NUM5, so this screen should follow suit.

I'll import javax.microedition.lcdui.Canvas and use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are compile-time constants, so they stay legal as case labels, and they carry the values the comment lists. I'll cut the part of the comment about what 50–56 mean and keep the part about wrapping, since that behavior is untouched. For soft-left I'll use the menu instance's MainMenu field. Menu already compares status against MainMenu elsewhere, so it has to hold the same value as the old literal 0. I'll quickly confirm it is a constant with that value.

The danger in any constant swap is two case labels colliding. That could happen if a Set direction code equaled a Canvas digit code, and it would show up as a duplicate-label compile error. A test should press each digit key and its arrow partner and check that select moves the same way as before. That includes the wrap paths: down from 7 ending at 1, up from 0 ending at 5, and left and right wrapping around animalsNum. The test should also check that soft-left returns the menu to its main state.